Several fields in GameCanvas have names that mislead about what they hold. The map's scroll position is stored as cursorRow, cursorCol, cursorPixelX and baseY, and other names are just as unclear. The tests read these fields by name. Both should use names that say what the fields mean, so the map tests check what they claim to.

In MapChangeTest, the field read after a map change to check where the view starts is called cursorRow. In map 0 it should be 0, and after moving to map 1 it should be 15. It is not a cursor. Game.row() builds the hero's tile row from it: cursorRow plus 1 plus ((charY minus baseY) shifted right by 5). So it is the top row of the visible window. Its column partner, cursorCol, works with cursorPixelX in the same way. I'm renaming the four view fields in GameCanvas to viewRow, viewCol, viewX and viewY. I'm also fixing other misleading names: dialogTick becomes dialogBase, nextState becomes dialogEntry, lineStart becomes currentStage, and hintIndex becomes slideIn.

The tests reach these fields by reflection through Game.i and Game.set. A missed string would only fail when the test runs, not at compile time. So every test string has to change together with the fields: Game.row, Game.column, waitForMap, the timeout message, and WalkTest. MapChangeTest keeps its expected values exactly as they are. Only the field name it reads changes, so the test still checks the same behaviour under the clearer name.